The payee details screens load their low-code layouts from raw resources with meaningless names like D, e0 and J. Nobody can tell which file backs the contact options, payee details or done screen. Give these resources descriptive names so the screens are easy to trace and maintain.

PayeeDetailsActivity feeds three raw resources into the screen loading. R.raw.D goes to BankingLowcodeHelper.loadScreen for the "confirm_contact_options" screen. R.raw.e0 goes to loadScreen for "payee_details". R.raw.J goes into the bundle under "screen_resource_default_id" for the done screen. The names don't say which layout each one holds, so I have to open the raw files to find out. I'll rename the resources to match their screen names with a banking_ prefix: banking_confirm_contact_options, banking_payee_details and banking_payee_details_done. That keeps them grouped with the other banking low-code files and lines each name up with its screenName string.

The raw files themselves have to be renamed so the R.raw references resolve. Any other place that uses D, e0 or J, probably in sibling activities or helpers, also needs switching or the build breaks. A search across the project will confirm that. Beyond a compile check, a test or manual run should show that each screen still loads and that the done screen still fills in the account holder placeholder.